The data binding classes for our layouts, starting with the splash screen's, look up their layout ids through com.app.baba.AppResources rather than the app's standard generated resource class, com.app.baba.R. Every binding that does this depends on a holder that doesn't match the rest of the project. The splash binding and its sibling bindings should resolve their layouts through R, so inflating and binding keep pointing at the right layout.

Today the splash binding imports com.app.baba.AppResources and passes AppResources.layout.activity_splash to inflateInternal in both inflate overloads, and to bind in the deprecated bind overload. The layout id is what decides which binding comes back. The cast in bind also only holds for a view inflated from this layout. So the id has to come from the same resource class the rest of the app compiles against, and that is R. I'm switching the import to com.app.baba.R and pointing all three call sites at R.layout.activity_splash. Everything else stays as it is: the signatures, the annotations, and the layout name activity_splash.

An alias or wrapper class kept around AppResources would be simpler, but it would leave two sources of truth for layout ids. This isn't a one-file fix either. FragmentHomeBinding, FragmentFundsBinding and FragmentJackpotBinding spell out com.app.baba.AppResources.layout inline, while ItemCashBonusBinding and ItemChatAdminBinding import it. All of them need the same move to R, and probably more bindings beyond those. Once they're moved I still need to check whether anything references AppResources at all. A test should inflate ActivitySplashBinding and confirm it returns a non-null binding built from the activity_splash layout. It should also bind that view back through bind(view, component) and check that the cast succeeds.